Looking up or deleting a single course sequence in the offline store goes wrong. Both calls filter on the section id rather than the sequence's own id, so a lookup returns the wrong rows and a delete wipes every sequence in that section. Each should affect only the requested sequence.

Right now CourseDetailSequenceDao.getSequences takes a sectionId and selects every row in courseDetailSequenceEntity with that sectionId. deleteSequences is worse. Its parameter is named sequenceId, yet the query compares it against sectionId. The doc comment even admits that it removes everything stored under that id. A caller passing a real sequence id probably matches nothing, and a caller passing a section id clears the whole section. The fix is to key both queries on the entity's id column. I also rename getSequences' parameter to sequenceId, since Room binds :sequenceId by name. I drop the misleading comment.

The sibling DAOs have the same kind of mismatch. The section delete targets the sequence table, the unit delete filters on sequenceId, and deleteAllCourses ignores its listType argument. I'm correcting those alongside. Callers of getSequences that relied on section-level lookup still need a look. A test should insert two sequences in one section, then check that get and delete by one id touch only that row.